The game-assistant drawer has three faults. On Android 13 and later, registering for the recording-status broadcast does not declare whether the receiver is exported, which newer Android versions require. After tapping the do-not-disturb icon, the toast reports the opposite of the new state. When the drawer closes, the zen-mode observer stays registered if a brightness controller exists, so it leaks and keeps firing. The drawer should work on current Android, report do-not-disturb correctly, and clean up fully.

When the drawer attaches, it registers `zenModeObserver` on the `zen_mode` global setting without any condition. On teardown, it unregisters that observer only in the `else` branch of the `brightnessController` null check. Whenever a controller exists, the observer is never removed. Each reopen then adds another observer, and stale ones keep calling into a detached view. The comment above that branch describes this same conditional behaviour. I'll release the controller as before, then unregister the observer unconditionally after that block, and reword the comment.

The zen toast builds its text from `nm.getZenMode() != 0`, but the two string resources are in the wrong order. With do-not-disturb now active, it shows the text that probably means "off". Swapping the two `getString` arguments fixes it. I'll leave the prefix string and the `setSelected` toggle alone.

For `recordReceiver`, newer Android versions reject context-registered receivers for non-system broadcasts unless they carry an exported or not-exported flag. The flag constants exist only from API 33, so I'll pass `Context.RECEIVER_EXPORTED` behind an Android-13-or-later check and 0 on older versions. I'm choosing exported rather than not-exported because the record status broadcast probably comes from the recording component, which may run in another process. That is worth confirming.

For tests, I'll add a shadow `NotificationManager` that stores and returns the zen mode. After clicking the zen icon, the test should see "Do not disturb on". A check that the observer is gone after dismissing the drawer with a brightness controller present would also be worthwhile.